Several view-binding classes, including the one for MiniReportActivity, fill their fields through a helper with the unclear name `a`. Other binding classes do the same through a `b.a` helper imported from `butterknife.a.b`. Nobody can tell from these calls what the helper does or whether it rejects missing views, and it probably does not match the ButterKnife API the project builds against. Every binding should use ButterKnife's standard required-view-by-type lookup, `Utils.findRequiredViewAsType`.

Today the MiniReportActivity_ViewBinding constructor assigns seven fields: `mIvHead` as a CircleImageView, and `mTvName`, `mTvTime`, `mTvAbstract`, `mTvDetail`, `mTvBack` and `mTvProfessional` as TextViews. Each one comes from `Utils.a(source, id, "field '…'", Class)`. The arguments are already the ones ButterKnife's `findRequiredViewAsType` takes: the source view, the layout id, a description naming the field, and the expected class. So I only change the method name and leave the ids, descriptions and classes alone. I don't add any extra casts or null checks; the library call should handle the lookup and type check and report failures using the field description. The `unbind` override stays as it is.

I'm not writing a wrapper that forwards `a` to the real method. That would keep the unclear name alive, and the goal is generated-style bindings that read like ButterKnife's own output. This file already refers to `Utils`, but its import still needs a check to confirm it resolves to `butterknife.internal.Utils`. Other binding classes need the same fix: WeilaiTestDetailActivity, ForgetPwdActivity and HollandMiniActivity use `Utils.a`. PersonalInfoActivity, PayResultActivity and RegisterActivity use `b.a` and also need their import changed from `butterknife.a.b`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that binding against a view missing one of these ids fails with a message naming the field.